The screen code for the item lists, the "Сделать сейчас" and "Что повторяется в группе" cards, the draft footers and the BOM table is hard to read and maintain. It refers to its interface, composer, scopes, layout helpers, JSON field helpers and string checks through short, meaningless type names, and the comments repeat them. Anyone changing a card has to work out what each name means first. These should read as descriptive names throughout the class and its comments, consistent with the other screen classes, and everything the screens draw and do must stay exactly as it is now.

KpScreenLambda is one three-argument function object that switches on kind. Kind 0 lays out a column of item lines, title or "№" plus item_id, then " — " and text, with an optional evidence caption. Kind 1 wraps kind 0 in the "Сделать сейчас" SectionCard. Kind 2 counts stages and rules for "Что повторяется в группе". Kind 3 emits one InfoBox per draft. The default branch draws the Позиция/Сумма row and the BOM rows with dividers. The logic is fine. The trouble is that most types it touches are named m11, h50, w10, dn1, az1, ei2, cm1, d40, oc1, sq3, o12, and most helpers are v10, tf1, vi3, w40, uf1, bc0, bj3, c10, b10, fe4, dq3, t13. Even the comments say "when bj3.K holds" or "fe4.X() is called", which tells a reader nothing.

I want to give these meaningful names: m11 becomes TernaryFunction, h50 ComposerImpl, w10 ColumnWeightScope, dn1 LazyItemScope, bc0 JsonFieldHelpers, bj3 StringFunctions, uf1 UiRuntimeHelpers, and so on. I will keep every method name and argument untouched: Z, s, O, P, getValue, the numeric group keys like -483455358 and 835166803, and the flag values like 3126 and 65530. One option is to also rename methods such as K, O and A. That reaches much further, and a wrong guess about what K tests would bake a misleading name into the code. So I am renaming only the type names. Names I can't yet describe well, like kg, zb, iu, dd, ts and jr, stay as they are for now rather than getting a guessed name.

These are shared types, so the rename can't stay inside this file. LeadScreenContent2 implements the same interface and uses j11 and h11 in its constructors. LeadDetailKt and ScreenComponents take h50 parameters and call uf1 and k13. Any other caller of these helpers probably needs the same treatment in the same change, or the build breaks. The class comments that mention m11 or j10.b need updating too, so the documentation matches the code.

Some mappings need care because one opaque holder serves unrelated purposes. uf1 is used both for p, an equality-style check on composite key hash and lead status, and for A, which wraps a lambda with a key. So its new name has to be broad enough for both, hence UiRuntimeHelpers. fe4 supplies a shape, g, used in the header background, and also X(), which is called before throw null on index overflow. It needs a name that doesn't claim to be only one of those. The case 0 and default branches build column and row nodes through the same setter holder, w40, with fields b, d, e and f. It becomes ComposeUiNodeSetters in both places, so that the two layout blocks still read alike.

Edge cases are mostly about not changing meaning by accident. The dirty check `(dirty & 17) == 16 && composer.G()` stays untouched. The group keys in the evidence branch stay paired so the single s(false) still closes a group. The casts to ColumnWeightScope and LazyItemScope must map to exactly the types m11's callers pass, since a wrong cast only fails at run time with a ClassCastException. The comments about the "данные" filter, per-item stage and rule dedup, and the overflow branch keep their wording apart from the type names.

For verification, the project has to compile with no leftover references to the old names. A screen-level test should confirm unchanged behaviour: kind 0 shows "№12 — x" for an empty title with item_id "12", kind 2 counts rules r1, r1, r2 plus r1 as r1 = 2 and r2 = 1, and the BOM table draws a divider after every row but the last.